The SMS log query service returns stale data. After the first query on an instance, every later call to getSMSLogInfos or getSMSLogCount gives back that first result, whatever query type, key or date range is passed. A user who changes the search criteria keeps seeing the old log records and the old count. Each call should reflect the arguments it is given. The count should still match the length of the list that getSMSLogInfos returns for the same arguments, so paging and totals stay consistent.

Both getSMSLogInfos and getSMSLogCount guard their call to doQuery with a check that retDC is null. Once the first call fills retDC, neither method queries again. From then on they return the cached array, or its length, no matter what queryType, queryKey, startDate or endDate is passed. The class comment even describes this as intended, but it means the instance answers every later request with whatever the first caller asked for.

I could key the cache on the argument tuple and re-query only when the arguments change. Stale data across time is also a problem, though, and comparing four strings adds complexity for little gain. I'd rather drop the null check and always call doQuery, keeping retDC as the holder of the latest result. Because retDC is shared mutable state and the instance is probably shared between callers, one call's doQuery could overwrite retDC before another call returns it. I'll mark both public methods synchronized so each call reads back the result of its own query. startRow and endRow still do not narrow anything; I'll leave that alone and only reword the comment from "cached" to "queried". The class comment and the comment in getSMSLogCount need to change to describe the new behaviour. That comment promises the count matches the array length, which now holds only for the same arguments.

A test should call getSMSLogInfos twice with different criteria and check that the second result reflects the new criteria. It should also check that getSMSLogCount for given arguments equals the length of getSMSLogInfos for those same arguments.